In the search color adapter, the local that holds the outlined row container has the vague name `mview`. The `m` prefix reads like a member field and says nothing about which view it is. It should be named after the view it wraps so the selection-styling code is easier to follow. Behaviour must not change.

In `convert`, `SearchColorAdapter` fetches the `ShapeRelativeLayout` with id `R.id.roomView` into a local named `mview`. It then uses that local in both branches of the `item.isSelect()` check. When selected, it sets a 1dp stroke in `color_264aff`. When not selected, it sets the stroke width to 0. In both branches it calls `intoBackground()`. The `m` prefix suggests a field, and "view" says nothing, so a reader has to go back to the `getView` call to learn what it is.

I'll rename the local to `roomView` so it matches the resource id. That is clearer than inventing a new descriptive name. This is a rename only: the view lookup, the colors, the stroke widths and the `setGone`/`setTextColor` calls stay the same. Both uses of the local have to change together or the code won't compile. The same cleanup is happening in the neighbouring adapters, for example `mAdapter`/`madapter` becoming `itemAdapter`/`carAdapter`, so the naming stays consistent. No test is needed beyond confirming that selected and unselected rows still draw the same.